In the inquiry dialog, choosing a supply option before the inquiry details have finished loading crashes the app. Even without a crash, that early choice is lost once the details arrive. The dialog should tolerate an early selection and keep the user's supplier choice.

Right now the supplyGroup checked-change listener calls inquiryInfo.setHasSupplier straight away. But inquiryInfo is only assigned when the REQUEST_INQUIRY_INFO response comes back and is parsed. If the user taps a radio button before then, the listener hits a null inquiryInfo and throws. There is a second problem: the InquiryInfo object built from the response knows nothing about a selection the user already made, so an early choice is dropped even once the crash is avoided.

I'll guard the listener with a null check, and I'll leave supplieId being set there either way. Then, right after building inquiryInfo in the response handler, I'll read supplyGroup.getCheckedRadioButtonId(). If it isn't -1, I'll apply the same rule: the user has a supplier unless supplyItem1 is the checked item. I'm choosing this over disabling the radio group until loading finishes because it keeps the UI responsive. When nothing is checked, I'll leave whatever hasSupplier value came with the parsed data. A test should tap a supply option before the response arrives, check there is no crash, and check that inquiryInfo reflects the choice afterwards.